When a class definition changes and several attributes are dropped, changed or added at once, the generated ALTER TABLE statements fail on the database. Multi-column schema updates should yield statements the database accepts. A single repeated keyword per column is needed so metadata updates with more than one changed feature go through instead of breaking.

In MetaManagerImpl the schema update builds three statements from featureToDrop, featureToAlter and featureToTypeStrMap. Each loop appends the quoted column name (plus its type for alter and add) and, while i is not size minus one, joins entries with a bare comma. That gives forms like "drop a, b" or "alter a T1, b T2". The dialect this targets wants the action keyword repeated for every column after a comma. The alter case is also wrong from the start: "alter col type" is not how a column type change is written there. It needs "modify col type".

The smallest fix keeps the existing index-based join and makes the separator carry the keyword: ", drop ", ", modify " and ", add ". The alter prefix becomes " modify ". I assume the drop and add statement prefixes already end in their keyword, but that still needs a check. A single-column map is unaffected apart from the alter keyword, because the separator is never appended. Tests should check the exact SQL for one and for several entries in each map, and confirm there is no trailing keyword after the last column.